Several screens, including EtcpActivity, clear widget backgrounds with `setBackground((Drawable) null)` and import `Drawable` only for that cast. The cast and import add noise and likely IDE warnings. These calls should read as plain `setBackground(null)` and behave exactly as before.

In EtcpActivity, `provinceButton` and `plateInput` each call `setBackground((Drawable) null)`. The comment says this lets the frame's drawable show through. `Drawable` is imported only for those casts, and CarInformationActivity and CarManagementFragment use the same pattern on their input widgets. A cast on null is only needed when several `setBackground` overloads take different reference types and the call would otherwise be ambiguous. So before dropping it, I need to check the widget classes behind these calls, probably custom wrappers given `getId2` and `setPadding2`. If they have only a `Drawable` overload, or other overloads take primitives, `null` resolves to the same method with no cast.

I'll make the same edit in all three files and remove each unused `Drawable` import, so the project compiles with no unused-import warnings. Behaviour shouldn't change. A quick check is that each affected button and input still draws with no background of its own over the surrounding frame or line.